The US market list fragment misbehaves in several ways. Callers asking for a non-maximised list still get the maximised layout. The view pager is set up before the fragment has read its market and size arguments. After an early-return pass through head-page handling, periodic refreshing stops. Timed block-rank and sector reloads run off the main thread. The fragment can stay registered on EventBus after it is destroyed. A late head page can overwrite one that has already been applied. All of this should be fixed so the list renders, refreshes and cleans up reliably.

The static factory accepts an isMaxSize argument but always puts true into the bundle, so every instance believes it is maximised. onFirstUserVisible makes this worse by calling initViewPage before reading market and isMaxSize from the arguments. Whatever initViewPage depends on is still at its default at that point. The fix is to pass the real parameter into the bundle and to call initViewPage only after both fields are assigned. I will keep the rest of the startup order as it is.

In the head-page handling there is a branch that posts finishRefresh and then returns early. The normal path probably schedules the next refresh further down, so this branch skips it and the list goes quiet. Calling scheduleRefresh just before that return keeps the cycle alive. I still need to check that scheduleRefresh cannot double-schedule if that branch is hit repeatedly.

startTimedRequests uses a Timer whose TimerTask calls requestBlockRank and refreshSector directly on the Timer's thread. Those methods likely touch views or fragment state, so I will post them through the existing handler rather than making each method thread-aware. The Javadoc needs updating to say the work is posted to the main thread. EventBus registration happens in onResume when the fragment is not already registered. I will add an onDestroy that unregisters if registered, which leaves the existing onResume logic alone.

The Runnable that assigns fragment.headPage and calls applyHeadPage runs unconditionally. If a head page has already been applied, a later arrival replaces it. I will have it return early when headPage is non-null. The edge case is a legitimate update being dropped, so I need to confirm whether other code resets headPage to null before a fresh load. Tests should check that newInstance with false yields isMaxSize false, and that initViewPage sees the correct market. They should also check that the early-return branch still reschedules, that timer work runs on the main looper, that the fragment is unregistered after destroy, and that a second head-page post does not replace the first.